Only the bookshelf test clears the network layer's stored session (enKey and cookie) before it runs. Every other test that resets shared state can inherit a logged-in session left by an earlier test. Each test should start as a guest, so results do not depend on test order.

Right now BookShelfTest's fresh() calls testing.Singletons.reset() and testing.ManifestProviders.install(). It then clears MBaseNetModel.Companion's enKey and cookie itself, with a comment that the network layer keeps the last session in statics. So only this class is guarded. Other tests, such as the WeChat login test and the web page test that now shares to WeChat, probably depend on the session too, and they can leak a reader's session to any test run after them.

The fix that fits the existing code is to move the two setters into Singletons.reset(), after settle() and reset(HOLDERS). That way every test that resets singletons also starts as a guest. I use fully qualified names there so the helper needs no new import. BookShelfTest then drops its own clearing and the MBaseNetModel import. Its guest-then-reader merge test should still see an empty session at the start. Any other caller of reset() now gets that too, which is what the comment asks for.